Epoxy controllers convert dp to pixels through several different DimensionUtils helpers spread across packages, some with `dp` and some with `dpToPx`. We want every controller to share one dp-to-pixel conversion so spacing behaves the same everywhere and the duplicated helpers can be retired.

Right now BumpPaymentController builds its divider with `DimensionUtils.dp(...)`, imported from `dimensions`, for the height, margins and paddings. Other controllers use `DimensionUtils` from `dimensions`, `a7`, `dimens` or `utils`, sometimes through `dp` and sometimes through `dpToPx`. That makes four import paths and two method names for what is probably the same conversion. I can't be certain they round the same way, so folding them into one shared helper also makes the rounding consistent. I'm using `Android.dpToPxInt` from `by.zalrezo.core.android.utils` because every model setter here takes pixels, and an Int result can be passed in directly with no conversion at the call site.

Picking one of the existing DimensionUtils copies as the canonical one doesn't appeal to me. Each copy sits in a different package, and each controller would still have its own reason to depend on it. In this file the divider values stay at 1, 8, 8, 16 and 16 dp. The `MATCH_PARENT` width and the colour background are not touched. PayCardController, PackagesController, PackagePartController, WalletController, MenuItemsController and SafetyController need the same swap, and that includes the 16 dp spacer in SafetyController. Whether the old helpers still have other callers is something I need to check. A test should pin down that `dpToPxInt(1)` gives at least 1 px at low densities and that it scales with density, for example 3 px at 3.0.